The virtual account screen's copy-details action no longer builds its text. The account details in the UI state no longer expose a list of label/value pairs. Copying should still produce one "label: value" line per detail row, so users can paste their bank transfer details.

Right now the closure reads uiState.value.accountDetails, then its items, and joins each pair as "first: second" with newline separators, falling back to an empty string when anything is null. The account details model now holds a mixed list under accountDetails, and its rows use the DetailRowData type from the customerauthn SDK package, which has label and value fields. Pairs are no longer there, so the old join has nothing to work on.

I'll keep the same output format and the same null fallback. I'll narrow the list with filterIsInstance<DetailRowData>() so any entries that aren't rows are skipped rather than failing a cast. An edge case: a list with no rows yields an empty string. That is not null, so the Intent still gets built. A test should check that the string has one "label: value" line per row in order, that non-row entries are left out, and that null details give "".